Toast calls are spread across several differently named helpers: ToastHelper.create, ToastUtils.makeToast, ToastUtil, and others. This view still uses ToastHelper. It should go through the shared ToastUtils helper like the other callers, so there is one consistent way to show a toast.

Right now AssignmentRecordsView imports com.quanevan.common.Utils.ToastHelper. When the task type is unsupported, it calls ToastHelper.create(this.activity, the message_tst_not_support_this_type string, 0).show(). Other callers are moving to ToastUtils.makeText with the same arguments: context, CharSequence and duration. Once that consolidation is done, this file would be the one still tied to the old helper.

I'm swapping the import for ToastUtils and calling ToastUtils.makeText with the same activity, message and 0 duration, then .show(). I'm doing this instead of keeping ToastHelper as a thin alias, because that would leave two entry points. The branch keeps its behaviour: it opens nothing and only shows the toast. I still need to check that ToastUtils.makeText accepts an int duration and returns something with show(). I also need to search for any remaining ToastHelper uses before the class is removed. A test should confirm that the unsupported-type branch shows exactly that message and launches nothing.